On a user's profile page, the options button in the header (binding.l) does nothing today, though the back button works. On another user's page, tapping it should offer report and block. On one's own page, opened from the Me tab, it should open the profile editor. Without this, users cannot report or block anyone from their profile, and cannot reach the editor from there.

In UserFragment, only binding.j (back, via navigateUp) has a click listener. A comment there says the shared click dispatchers are not in the build yet. ActionClickListener kind 5 holds the logic I want. If the page's user isn't the session user (getUserId() vs SessionPref.getUserId()), it builds an OptionsSheet with UserSheetBuilder and shows it. Otherwise, if isInHomePage(), it navigates with ActionOnlyNavDirections(R.id.action_edit). Until that dispatcher is wired in, I'll put the same branches inline on binding.l. I'll use the build/show names that ActionClickListener now calls. One edge case: the sheet's results, handled by UserDialogResultHandler, read the user from the story view model's userLiveData. So I'll touch storyViewModel.value when the view is created, which probably ensures the view model exists and holds the page's user before any option runs. Own page outside the Me tab: nothing should happen. I'll add imports for UserSheetBuilder and OptionsSheet.

Tests in AccountTest should pin down two things. Report and block on another user's page go through to the stub server and block list (CommentPrefs "block_users"). Tapping the button on one's own Me-tab page opens the editor.